Tests that open the pay page, or tap right after a payment alert, sit and wait in real time for more than 500 ms so the SDK's rapid-tap guard does not drop the action. This makes the suites slow and timing-dependent. They should get past the guard immediately, the way the account screen tests already do.

In CommonSDKJobsTest, openPayPage waits through waitUntil until more than 500 ms have passed since lastPay. It then stamps lastPay and calls sdk.pay. The pay test also sets lastPay after login, because a click from an earlier test can still be inside the window. PaymentJobsTest does the same kind of busy wait before clicking the alert's positive button. Each pay therefore costs at least half a second of wall-clock time. The wait is also only a guess at the guard's window, not tied to the guard's actual state. AccountScreenTestCase already has tapLater, which clears AppStateUtil.lastClickTime by reflection so isRapidClick lets the next tap through. Its comment says the window is 500 ms.

I will move tapLater into SdkTestCase as a public static method and drop it, along with its imports, from AccountScreenTestCase. openPayPage and the alert click can then call it. That lets me delete the lastPay field and its setup, and it also removes the cross-test leak, since the reset happens right before each tap. I still need to check that the pay and alert paths go through AppStateUtil.isRapidClick rather than some other timer. The tests should keep asserting that the order reaches the server and that the next activity starts.